The 24-hour questionnaire questions expose their model and answers through Java-style getQuestionModel() and getAnswers() methods. Kotlin callers should read these as properties instead. Every question class, starting with the nausea question, should offer the same data in property form.

Today TwentyFourNauseaQuestion overrides getQuestionModel(), which builds a TwoAnswersQuestionnaire from ID, the two nausea string resources and a call to getAnswers(). getAnswers() returns a fresh two-item list of boolean answers, true first. Both are pure and cheap, so they read naturally as Kotlin properties. The UiQuestion interface probably has to declare questionModel and answers as vals so the overrides compile. Every other 24-hour question class, such as headache, stress and medication type, needs the same edit, and so does any code that calls getAnswers() or getQuestionModel().

I use custom getters (val … get() = …) rather than initialized vals. That keeps the current behaviour of building a new list and model on each access and avoids any question of initialization order, since questionModel reads answers. Some classes narrow the answer type to a specific answer subclass, and this one uses QuestionnaireBooleanAnswer. That still works as a covariant override of a val. A test should pin down that questionModel carries the same ID and resources, and that answers still hold yes=true before no=false.